The image viewer misbehaves in several ways. After the activity is recreated, for example on rotation, it reloads the post list and starting page from the intent, which throws away the page the user was on. Every hardware key is swallowed, so keys like volume do nothing. Swiping pauses the wrong page, and the current-page index goes stale. The viewer should keep the user's page, track the visible page, and handle only back itself.

In onCreate, posts and selectedPageIndex always come from the intent, even when savedInstanceState is not null. So a recreated activity overwrites any restored values with the original list and start index. I read the intent extras only on a fresh start. I still need to check that both fields are actually restored from the bundle before the null/empty/negative check runs; otherwise a recreated viewer would finish immediately. onKeyDown returns true for every key but only acts on KEYCODE_BACK. I keep back consuming the event and running whenViewerFinished, and pass every other key to super.onKeyDown so default handling, such as volume, works again.

In the page-change listener, fragments.get(currentPageIndex).onPause() runs, but currentPageIndex is never moved to the new position. So each later swipe pauses the same stale fragment rather than the one being left. I set currentPageIndex to position right after that pause. selectedPageIndex is also reset to 0 after every selection. I store position in it instead, so it tracks the visible page for state saving. The last-page toast then compares against the previous page, so it shows when the user arrives at the last page, not when they stay on it. Tests should cover these points: recreation keeps the current page, a non-back key is not consumed, moving A→B→C pauses A and then B, and the toast fires once on reaching the last page.